Nothing in the tests says where a starred group appears on the Groups tab. A group a user has starred should show under a "Favourites" heading, and that section should sit above a "Groups" heading that introduces the rest of their groups. Without a test, a layout change could drop the heading, hide it at zero height, or move the favourite's card out of that section, and nobody would notice. I want a test that catches that, seen from what the user sees on a phone-sized screen.

BrowseGroupsTest already drives MainActivity through Robolectric. It creates groups with GroupsOnStandIn, waits with GroupsOnStandIn.idleUntil, and taps the Groups tab with fingerTap. To find things on screen it has one helper, clickable. That helper walks the view tree, measures any ViewRootForTest it reaches, and returns the first clickable merged semantics node whose texts contain the wanted string. That is enough to find a group card. It is not enough to find a section heading, because a heading is plain text and probably not clickable.

So I need a second helper, texts. It walks the tree the same way and measures the Compose roots the same way. Unlike clickable, it returns every merged node whose SemanticsProperties.Text entries include the exact string, not just the first match. Returning all of them matters because R.string.general_title_groups appears twice on this screen: once as the screen's own title and again as the heading over the non-favourite groups. I look only inside the GroupsFragment found in R.id.container, so the tab bar's "Groups" label is left out. Among the remaining matches, I take the last one whose top edge is below the Favourites heading. That picks the section heading and skips the title.

The setup marks a group as a favourite the same way the star on the group's page does, by calling GroupRepository.addFavorite inside runBlocking on Dispatchers.IO. I also create a second group, "Sailors", so there are other groups to list. I pin the screen with @Config qualifiers "w411dp-h731dp-420dpi". Position checks need real bounds, and a phone-sized window should fit both headings and the card. Positions are read from boundsInWindow.top through a small top() function, which returns NaN when a node is missing. Every comparison against NaN is false, so the idleUntil condition keeps waiting until the Favourites heading, the lower Groups heading and the "Rowers" card have all been found.

The assertions are kept to what the feature promises. Both headings exist. Both have a height greater than zero, so a heading that is present in the tree but collapsed still fails. The favourite's card's top lies strictly between the two headings' tops. I deliberately do not assert anything about where "Sailors" lands, so the test does not depend on how the other section is arranged.

This test needs nothing from production code beyond the existing string resources, GroupsFragment, and the repository call. It also leaves the existing clickable helper unchanged. Whether the screen already groups favourites this way, or whether another part of this work adds that, still needs a look. If it does not yet, this test will fail until it does.